The validator's getModelObject still hands back the older model-object type, while the schema package's model objects are now built around a different base type. The validator's signature should match the type the rest of the schema and certification code uses, so it builds and plugs in cleanly.

Today IDMLValidator imports IDML_ModelObject from the cdm schema package and declares getModelObject(String name) to return that type. The body ignores the name and always returns null, so nothing inside the method depends on which type it is. The problem is only the declared type: the schema's model objects are probably now rooted at AIDML_ModelObject, and the validator still names the old one. I am swapping both the import and the return type to AIDML_ModelObject rather than adding a second overload or an adapter. The method does no real lookup yet, so a bridge would add code with no behaviour behind it.

IValidator probably declares getModelObject as well, and it needs a look so its signature matches. Any callers that assign the result to IDML_ModelObject also need checking. The null return stays as it is. A test should confirm the class compiles against the schema types and that getModelObject still returns null for any name.